Several Robolectric test bases each keep their own copy of the signed-in setup and of the helpers for waiting on the main looper, finding the current screen, clicking and checking toasts. They should share one signed-in base and one wait helper, so that the copies stop drifting apart.

CallKit has its own `until(done)` that wraps `TestBackend.until`. Each round it idles the main looper for 20 ms before checking `done()`, so frames and layout passes keep running while we wait. The profile, plans and offers bases each have a hand-rolled loop on top of that, with a 15-second deadline, 50 ms idles and 5 ms sleeps. They also repeat the sign-in, `screen()`, `view()`, `click()` and `toasted()`, and the profile base repeats the Picasso and database resets. I'm moving all of that into a shared `SignedInTest` base. The looper-advancing wait will live in `TestBackend` and be imported as `TestBackend.until`, so CallKit no longer needs its own wrapper or the `Duration` import.

The risky part is that callers of `CallKit.until` now rely on the shared `until` still moving the main looper's clock, and not just polling. Otherwise layout-dependent waits could hang. The callers in the calling tests still need a look to confirm they resolve to the imported function with the same signature. The plans base is a special case: it signs in only when it launches through CallKit, and it keeps `launch(credit)`. A test run should show the profile, plans, offers and calling suites still passing, with their waits ending once the screens have laid out.